The composable wrapper lambdas compute their changed-flags argument through an unclearly named helper, r3_2.b, from a Google measurement package rather than the Compose runtime. This is confusing and couples UI code to an unrelated library. Every such call should go through the Compose runtime's own recomposition helper.

ContentBlock.invoke casts its first argument to Composer. It builds the flags value with r3_2.b(25161) and forwards it, with the composer, to HealthDataDebugScreenKt.HealthDataDebugScreen. The name r3_2 tells a reader nothing, and its package, com.google.android.gms.measurement.internal, has no reason to be in Compose code. The flags value is what the recompose-scope update function produces, so I'll call RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime. I won't wrap or alias the helper, since the runtime function is the natural place for this. The literal argument stays as it is, and the call to HealthDataDebugScreen keeps its argument order.

The same swap is needed in every wrapper across the app, including h_2 and IconModifierContent, where the argument is an OR with 1. Arguments must be copied exactly. After that I should check whether r3_2 is still used anywhere. A test should confirm that each screen still renders and recomposes as before.